The money page's pull-to-refresh is broken in two ways. Pulling down reloads only the balance, so the statistics and the short report list keep showing old numbers. The spinner also never stops, because nothing ends the refresh when the request finishes. On first open, the default date tab's statistics may never load at all. Pulling down should reload the balance and then the date range the user last picked, or the first tab if none has been picked yet, and the spinner should stop once the balance request ends. The page should also move off the old shared helper for refresh setup, event tracking and money formatting.

Today the refresh on `srlMoney` is wired through `AdImageLoader.setupRefresh`, and its callback calls `loadBalance()` with no completion listener. The comment even says it reloads only the balance. Nothing calls `finishRefresh`, so the header keeps spinning. The balance success lambda stores `it.d` and calls `updateBalanceViews`. Nothing in it touches the tab statistics or `reportAdapter`, so after a pull the stats and report rows are stale. Tabs are added with plain `addTab` before the tab-selected listener is attached. That probably means the first tab gets auto-selected while no one is listening, so neither `dateRangeListener` nor `chartLoader` runs for the default range.

I want the balance response to drive the rest. The success handler becomes `ShowBalanceAction(this)::invoke`, which sets `balance`, calls a new `refreshBalance()`, and then picks the range. If `endDate` is empty it selects tab 0; otherwise it reapplies the stored range. For that to work, `balance`, `dateRangeListener` and `chartLoader` become internal, and the fragment gets internal `endDate`/`startDate` fields that `ReqAndShowStatFunction` writes. Tabs are added with `addTab(tab, false)` so the first explicit `select()` actually reaches the listener. The refresh callback passes `finishRefresh()` as `completeListener`, so the spinner stops when the balance request ends, whether or not it succeeded.

I considered having the refresh lambda call `loadBalance`, `dateRangeListener` and `chartLoader` directly. That would duplicate the "which range is current" logic, and initial load would still need the first-tab fix. Routing everything through the balance action keeps one path for first load and refresh. The cost is that the stats wait on the balance request, which I accept. I also need to keep the order of the two stored dates consistent between `ReqAndShowStatFunction` and `ShowBalanceAction`, since they are passed back as `endDate` then `startDate`.

Leaving `AdImageLoader` means the refresh setup becomes the `setupRefresh` extension in `base.ext`. Event reporting goes through `onEvent`, and money formatting through `String.toMoney()`. The tab listener now implements `TabLayout.OnTabSelectedListener` with `TabLayout.Tab`, and `selectTab` takes `TabLayout.Tab?`. The `request` call switches to `getBalance()` with `isShowLoading`/`con`. `setViewStartActivity` is called with the view as its first argument, and the popup root lookup uses `R.id.cl_root`. The `findViewById` calls get `!!`, so a missing view fails loudly right away. `ChartDataLoader` and the popup helper change to match.

For edge cases: `ShowBalanceAction` casts `response.d as Balance`. The old code tolerated a null payload and left the views unchanged, so the cast turns that case into a crash, and I need to look at whether a null `d` can reach it. The eye toggle still masks through `hideIfNeeded`, and `updateBalanceViews` still returns early while `balance` is null. A refresh that fails still stops the spinner, but it does not reload the range. Tab reselection does nothing, so re-picking the same tab never reloads.

A test should check three things. On the first balance load with no stored range, tab 0 gets selected and both the stats loader and `chartLoader` run exactly once with that tab's times. After a range is chosen, a pull reapplies that same range rather than the first tab. `finishRefresh` is called on both success and failure. Money text should read the same through `toMoney` as it did before.